Local variables that hold layout alignments in this warehouse picker Compose code are declared with an opaque type, V.f_2. That makes the row setup hard to read and maintain. The declaration should instead use the public Compose type, so the intent (a vertical alignment) is obvious to anyone reading the code.

In WarehousePickerContent, the header row's vertical alignment comes from V.b_2.n and is stored in a local typed as V.f_2. That local is then passed with s.j_2.a to s.L_2.a to build the row measure policy. The value itself is fine. The trouble is the declared type: V.f_2 says nothing about what it holds. Other sheets in this package store the same V.b_2.n as Alignment.Vertical, and the arrangements as Arrangement.Horizontal, Vertical or HorizontalOrVertical. So I'll declare centerVertically as Alignment.Vertical and import androidx.compose.ui.Alignment.

I'm changing only the declared type, not the value or the call into s.L_2.a. This has to compile, so Alignment.Vertical must be assignable from V.b_2.n and acceptable as the argument s.L_2.a expects, which is probably true since the other files do the same thing. This file doesn't store any arrangement in a local, so it needs no Arrangement import. Behaviour should be identical, so a compile check plus a quick render of the picker header is enough.